The DAO accessors on ConfigDatabase have names that do not match what they return. getRemoteConfigDao returns an AppUpdateDao, getFlagDao returns a ProductDao, and getUpdateRecordDao returns an EmailHostDao. This misleads every caller. Each accessor should be named after the DAO type it returns, and all callers and tests should use the new names.

When the channel value changes, AppConfigRepository clears the cached upgrade list and the product list. It does this by calling getRemoteConfigDao().deleteAll() and getFlagDao().deleteAll(). Those names suggest a generic remote-config table and a feature-flag table, but the abstract declarations on ConfigDatabase return AppUpdateDao and ProductDao. ConfigUpdateHandler fills these same two DAOs from parseUpgradeList and parseProductList, which confirms what they hold. I rename the accessors to getAppUpdateDao, getProductDao and getEmailHostDao. I do not add aliases. Keeping the old names would preserve the confusion.

The abstract methods are overridden in ConfigDatabase_Impl, so those overrides have to be renamed too. The callers need updating as well: ConfigUpdateHandler, AppUpdateManager.selectAvailableUpgrade, ProductConfigUpdater, SupportHostUpdater and UpdateTest. The channel-reset behaviour stays the same, since the same two tables are still cleared. UpdateTest should still check that the worker refills the app-update table with versionName "1.1" after it has been cleared.